The character-conversion helpers in TextHelper6 (the full-width, half-width and similar methods) all end the same way: they build a String from the char array, store it in a local named returnString, and return that local on the next line. The variable adds nothing, and the pattern repeats in nearly every method, so static analysis flags it over and over. The repeats bury the methods' actual logic. I want each of these methods to return the new String directly. Behaviour must stay exactly the same, and sibling helpers with the same pattern should be tidied the same way.

Every conversion-style method in TextHelper6 follows one shape. It takes a char array c, loops over it and rewrites characters under some condition, with an else branch that assigns c[i] to itself. It then finishes with `String returnString = new String(c);` followed by `return returnString;`. The local is written once and read once on the very next line, and nothing else happens in between. It is a pure temporary that adds nothing, and linters report this as an immediately-returned local variable. There are around twenty copies in this one class, so the warnings swamp anything more important.

I am folding the construction into the return statement, so each of these methods ends with `return new String(c);`. I am not extracting a shared helper, and I am not merging the many near-identical conversion methods into one. That would be a larger refactor that changes the class's shape, and it could break callers that use the individual method names. It deserves its own review. This step is purely local and mechanical, and the compiler can confirm it: the name returnString is scoped to each method body, so removing it cannot collide with or affect anything else.

Semantics are unchanged. `new String(char[])` still copies the array at the moment of return. The existing comment just above the return in the first such method explains that later writes to c would not show in the result, and that stays true because the same constructor runs at the same point. The value is not null in either form, no exception path moves, and evaluation order is the same: the String is built after the loop finishes. The methods that lower only the first character, which the doc comments say throw on an empty string via charAt(0), keep that behaviour too, because nothing before the final return changes.

I am deliberately leaving the other oddities in this class alone. That includes the self-assignments in the else branches, the `==` comparisons between string literals in the isXxx methods, and the duplicated regex-character arrays. They are separate concerns that need their own evaluation. Mixing them into a mechanical cleanup would make this one harder to review and riskier to apply. The self-assignment loops and the isXxx methods stay exactly as they are here.

The same two-line pattern appears in other helpers: CharWidthUtils (where the array is named chars), Vb47Activity (arr), TextToolsActivity, Db29Activity, and StringHelper5 (which loops with k rather than i). I apply the identical rewrite to each, keeping their own array names. There are probably more occurrences elsewhere in the project. Before I finish, I should search for the `returnString = new String(` pattern so that no copy is left behind and the warning does not linger in a few stray places.

A test should check the observable output of these methods. For a representative full-width and half-width method in each touched class, it should assert that the returned string matches what the method produced before the change for the same fixed input. For the first-character methods, it should confirm the empty-string case still throws as documented. It would also be useful to assert that each call returns a fresh String whose contents match the converted array. That pins down that the copy still happens at return time. A full build plus a lint pass that no longer reports the immediately-returned-local warning for these methods completes the check.